The dashboard widget settings are wired to a preference store type that doesn't match what dependency injection supplies. DashboardWidgets declares its injected prefs as PrefsStore, while its members injector and the rest of the preference code work with other store types. The app is consolidating on the com.f2prateek rx-preferences RxSharedPreferences store. DashboardWidgets should take that same store, so widget visibility and ordering are read from and written to it consistently. Existing saved keys and behaviour must stay the same, so users keep their dashboard layout.

DashboardWidgets keeps an injected `prefs` field, typed PrefsStore, with a public getter and setter. restoreAllWidgetsStatus reads a position for each widget under keys built from `getTitleIdRes()` plus "_position", with a default of 0, and rebuilds `allWidgets` from them. The save loop walks `allWidgets`. For CmbNodeWidget, AccountWidget and UploadWidget it writes "_checked" from `getChecked()` and "_position" from `indexOf(widget)`, passing DEFAULT_BOOLEAN and DEFAULT_INTEGER as the defaults. Every access goes through `getBoolean`/`getInteger` and then `.get()` or `.set(...)` on the returned preference.

The problem is the type mismatch. The members injector for this class is being moved to `Provider<RxSharedPreferences>` and assigns `instance.prefs = prefs` directly. The field therefore has to be an RxSharedPreferences from the com.f2prateek.rx.preferences2 package, or the injection won't type-check. PreferenceModule, RatingDialogHelper and the terms-of-use factory are all moving to the same library type and its `getString`/`getBoolean`/`getLong` accessors. Once they do, DashboardWidgets would be the one holdout on PrefsStore.

I'll change the import, the field, the getter and setter signatures, and the local variables (`prefsStore`, `roshar`) to RxSharedPreferences. I could wrap the library store in a small adapter that keeps the PrefsStore shape. I don't want that, because it would bring back the extra layer the other files are removing. The call shape this class uses, `getBoolean(key, default)` and `getInteger(key, default)` returning something with `get()` and `set()`, already matches the rx-preferences API. So swapping the type should need no logic changes.

Two details still need a look. First, the save path refers to `RxSharedPreferences.DEFAULT_BOOLEAN` and `DEFAULT_INTEGER`. I need to confirm the library exposes those constants with the visibility this class needs. If it doesn't, plain literals (false, 0) would do the same job, since the defaults don't affect a `set`. Second, restore reads `getInteger(...).get()` into an Object and then casts it to Integer. That still holds with the library's `Preference<Integer>`, but the cast is worth checking during the change.

The keys must stay exactly as they are, `getTitleIdRes()` plus "_checked" and "_position", or users lose their saved layout. The restore default of 0 for positions also has to stay. A fresh install with nothing stored will report position 0 for every widget. That feeds into the branch ordering noted in the comment on the restore loop, which adds the first matching widget twice when two widgets share a position. I'm not changing that logic here, but it means a fresh-install test is meaningful. The `getUserProvider` accessor and the `allWidgets` list are untouched.

Outside this class, other code that calls `getPrefs()`/`setPrefs()` or builds DashboardWidgets by hand probably needs its type updated. The Dagger graph also needs a binding for RxSharedPreferences, which PreferenceModule appears to provide. A test should inject a real RxSharedPreferences over in-memory SharedPreferences and set widget checked states and order. It should then save and restore, and assert that the same order and checked flags come back under the same key names. It should also read the raw SharedPreferences to confirm values stored under the existing keys load unchanged.